Moving selected files to the private folder from the new-folder files screen does not build. The moveToLock helper logs with a TAG that does not resolve and clears the loading flag in a way its type does not support. The move flow should compile and behave as designed.

moveToLock is an extension on NewFolderFilesFragment. It updates the progress text and bar, removes each handled file from the caller's list, and adjusts the stored image and video counts. When it finishes, it clears the adapter selection, the loading flag, isDataLoaded and selection mode. Its two Log.e calls use TAG, which nothing here defines. The end step assigns viewModel.isLoading through .value, which probably does not fit isLoading's type, since that type is set with set(...).

I could declare a file-level TAG. But the fragment already exposes logTag ("NewFolderFilesFragment"), so reusing it keeps the log lines under one tag. For the flag I'll call isLoading.set(false) to match its type. The extension also writes fragment state, so the fragment needs public imgCount, vidCount and isDataLoaded fields. A test should move a few files and check that isLoading, isDataLoaded and selection mode end false. It should also check that the counts drop for type "1" and type "3" files only.